The HTTP server does not tell the rest of the server enough about each request and about itself. Code that handles a request cannot learn which session id the browser asked for, or whether that id came from the JSESSIONID cookie or from a ";jsessionid=" path parameter. Error replies are not counted in the statistics. Callers also cannot ask for the cookieless-session, server-agent and debug-address settings, the certificate host, the HTTPS ports (HTTPS is off), or the client pool and its thread figures. All of this should be available, so that session handling, monitoring and management report correct values.

Today the session lookup in httpd reads the JSESSIONID cookie. It then looks for ";jsessionid=" in the target, uses that id only when no session was found yet, and strips the parameter from the target. Nothing is kept about what the client actually asked for. After this step, the only trace is whether a session object was found or created. So I cannot answer "what id was requested, and did it come from the URL", and servlet-style callers need exactly that. I add a requested id and a fromParam flag to this same pass. The cookie value wins. The path parameter counts only when there is no cookie, and then the flag is set. I pass both to the client with setRequestedSession on every request, so a client that is reused across keep-alive requests never carries over the previous request's id.

A few edge cases need care. When the cookie names a session that no longer exists, the requested id must still be the cookie value, even if a new session gets created. When there is both a cookie and a path parameter, the cookie id is reported, the flag stays false, and the target is still stripped. When there is neither, the id is null. The cookielessSessions setting defaults to true, but the parsing here handles the path parameter whatever its value. Whether the lookup should obey that setting still needs a look. I do not change that behaviour now.

For statistics, countRequest only sees the request, time and bytes, so it cannot tell a failure from a success. I would rather hand it the Reply than add a separate error hook at every place that builds an error reply. The single caller in Client already holds the reply, and any status of 400 or more then counts as an error in one place. AgiHttpdStatistics needs an addError, and it becomes an AgiStatistics indexed by AgoHttpdStats, so the counters can be read in a generic way.

The other accessors are small. The boolean and string settings come from m_props, with the defaults written in each method. The certificate host is m_host. Both HTTPS ports return -1 while no HTTPS listener exists. getClientPool returns the runtime listener, and HttpListener has to become public for that. The client-pool statistics are built fresh on each call as an AgoStatistics over the AgoThreadsStats descriptor, with THREADS_ACTIVE filled from m_statistics.getTotalThreadCount(), which is probably kept current through setThreadCounts. Client gains the requested-session fields and getters. Keep-alive detection moves onto Request, so Client no longer works it out itself.

Tests should cover the cookie only, the path parameter only, both, and neither. For each one, check the requested id and the flag, and check that the target has no ";jsessionid=" left. They should check that a 404 increments the error counter, while a 200 or any status under 400 does not. They should also check the setting defaults: cookieless true, server agents false, debug address null. Finally, they should check that both HTTPS ports report -1.